The request-file tester in LCTester falls over on ordinary input. A PAUSE line with a space before the number, or with no number at all, kills the run instead of pausing. A failed request whose exception message contains quotes or other JSON-special characters produces no results row. Asking the tester to stop from another thread may also not take effect reliably. The tester should pause (defaulting to five minutes when the interval is missing or unreadable), record every failure, and honour a stop request.

Today the PAUSE branch takes `sLine.substring(5)` without trimming, so "PAUSE 30s" leaves " 30". `Long.parseLong` then runs outside the try block and throws. A bare "PAUSE" gives an empty string and fails the same way. The empty catch only covers the substring work, so the "05" default never helps. I'll trim the interval, and trim again after dropping the "s". I'll move the parse inside the try and start `lPauseInterval` at 5. In the catch I'll reset to five minutes, with `isSeconds` false. That way a bad value such as "PAUSEx" or "PAUSE abcs" falls back to minutes rather than five seconds. Moving the parse into the try is simpler than checking every shape by hand, and it matches the default the code already intends.

In processRequest, the mock response is built by pasting `e.getMessage()` into a JSON string. A quote, backslash or newline in the message makes that constructor throw from inside the catch, and the failed request then gets no row. Building the object with `put` escapes the text properly. `String.valueOf` keeps a null message as "null", which is what the pasted version produced too. `isStopping` is probably written by a different thread than the run loop, so it should be volatile so the loop sees the change. Tests should cover "PAUSE 30s", "PAUSE 2", a bare or unreadable PAUSE falling back to five minutes, and an exception message with quotes still yielding an ExceptionMessage row.